The user analytics pages have no test coverage of what happens when the server does not hold their analytics. We want tests showing that on the non-followers page and on the heat-map page, every chart first shows loading and then exactly one error of its own, with no page-level failure. Writing such a test means repeating the host settings object the calls test already spells out inline (time and date formats, palette, fonts, logging hooks). Those settings should live in one place that every use-case test uses, so the tests stay consistent and short.

The calls test builds its own anonymous ZCRMBTAConfigs inline. It returns "HH:mm" and "dd/MM/yyyy" formats, a light theme, the default font, a four-colour palette, and no-op event and logging hooks. It passes this object to ZCRMBestTimeAnalytics.getBTAFragment before constructing the use cases. The new user analytics test needs the same host settings for the same reason. Copying the block would mean two definitions drifting apart, so I am moving it into a single shared Kotlin object in the test package root and pointing both tests at it. An object is enough because the settings hold no state and nothing varies per test.

In this calls test, that means dropping the inline object and the imports it alone needed: Context, Color, Typeface, FontFamily, FontWeight, IconResource, ZCRMBTAConfigs, ZCRMBTAScreen and ZCRMBTAScreenEvents. The assertion that getBTAFragment returns a ZCRMBestTimeAnalyticsFragment then takes the shared object. The test's behaviour should stay the same, since the shared object overrides every method with the same values.

The new user analytics tests are likely to expose a real problem. The non-followers and heat-map paths in GetUserAnalyticsDataUseCase start their requests with async inside coroutineScope and wrap the awaits in try/catch. Under coroutineScope, a failing async child cancels the whole scope. The await still throws and gets caught, but the scope then rethrows the child's failure when it completes, so the flow probably ends in an exception instead of emitting the per-chart error states. Switching both blocks to supervisorScope keeps a child's failure confined to its Deferred, and the existing catch handling then runs as intended. The coroutineScope import then goes unused and should be dropped. I still need to check whether supervisorScope is already imported there.

The tests should pin down exact state sequences. On the non-followers page, the ids should be the three NotBestTimeFollowers charts twice: the first three Fetching, the rest Error. On the heat-map page, the order should be TimeLostByUsers, CxInteractionHeatMap, CxInteractionHeatMap, TimeLostByUsers, with the last two being errors. That matches the code comment that every path emits the heatmap first, then TimeLostByUsers. Asserting the exact list also catches a chart that emits twice or not at all.